Screens with a collapsing app bar don't consistently get their bar set up and their expanded or collapsed state restored. The app has several separate "collapsing app bar host" contracts in different packages, and the base fragment only recognises one of them. All such screens should share one contract so the base fragment handles every one the same way.

In onViewCreated, BaseFragment checks `this is CollapsingAppBarHost` and then calls configureAppBar and applyAppBarState. That type is imported from app.appbar. Other fragments implement same-named interfaces from hosts, appbar and app.host, so the check probably never matches them. Their bars are never configured by the base class. I'll put one interface in a single shared package and point BaseFragment and every implementer at it. Adding more instanceof checks for each variant would only keep the duplication alive, so I'm not doing that. Once this is done, the old interfaces should have no users left, but that still needs a look.

The same sweep moves the helpers onto the app.epoxy extension functions. So here WindowInsetsUtils.applyInsetsPadding(view) becomes view.applyWindowInsets(), called at the same point before super.onViewCreated. I need to check that the extension applies the same padding. BaseActivity now overrides getActivity2() as a function, so the LaunchHost override here is probably renamed from getLaunchingActivity to match. A test should pin down that a fragment implementing the shared interface gets both calls after its view is created, and that insets are still applied.